The retry listener on the server account manager screen is built on the generic action-listener interface with an onAction callback. The other screens' retry hooks expect a dedicated retry-listener type. The account list retry should be one of those, so the retry widget can accept it and reload the accounts.

ServerAccountRetryListener holds a reference to ServerAccountManagerActivity. It implements OnActionListener, and its onAction simply calls loadAccounts. As the existing comment says, it does no user check. Across the activity package, the retry widget is being moved to OnRetryListener with an onRetry method. DishOfflinePage already builds an anonymous OnRetryListener and is renaming its override from onRetryInvoked to onRetry, and the sibling listeners for orders, sales lists, settings and the other server account listeners are switching at the same time. If this one stayed on OnActionListener, it probably could not be passed to the widget's retry setter.

So I swap the import and the implemented interface, and I rename the override to onRetry. The body stays a single loadAccounts call, and the retry still has no user guard. I need to check where ServerAccountManagerActivity builds this listener and hands it to the widget, since that call should still compile. A test should confirm that calling onRetry triggers loadAccounts exactly once.